Several identifiers in the bdfs client code are misspelled. There is Utils.converToLong, a local bufferPostion in the block-location parsing, severDefaults in getServerDefaults, characte in the printable-ASCII dump helper, and a constant NUMOfBUFINFOS_INDEX whose mixed case breaks the pattern of its neighbours. The typos make the code harder to search and read, and they spread into comments and other classes that call the helper. I'd like them all spelled correctly and consistently everywhere they are used. Behaviour must stay exactly the same. This is a naming cleanup only.

The block-location parsing in ExecuteCommand reads three 64-bit values per block: the number of hosts, the offset and the length. Each one arrives as two ints from mappedIntBuf and is joined by Utils.converToLong(lower32, upper32). That helper shifts the upper half left by 32 and ORs in the lower half masked with 0xffffffffL. The mask keeps a negative lower32 from sign-extending into the top half. The loop records the byte position in a local named bufferPostion. It then advances mappedBuf to that position plus mappedIntBuf.position() times BYTES_IN_INT, and refreshes the local after the host strings are read. getServerDefaults builds its result in a local named severDefaults through one of three reflective constructor calls, with 8, 9 or 10 arguments.

None of this is broken at runtime. The problem is the names. "conver", "Postion", "sever" and "characte" are plain typos. "Sever" actually means something else, which is the worst of the set. The helper's name is copied into every call site and into comments that explain the masking, for example in OutputStreamWriter's flushBuffer. So a reader searching for "convertToLong" finds nothing. In BdfsMemoryMappedFile, NUMOfBUFINFOS_INDEX sits beside NUMOFMOUNTPOINTS_INDEX and BUFINFOSIZE_INDEX, and its lowercase "f" is the odd one out.

I'll rename the public helper outright to convertToLong. I won't keep the old name as a deprecated forwarding method. These classes appear to be internal to the client, and a duplicate would only keep the typo alive. The catch is that every caller has to move in the same change or the build breaks. In this file that means the three calls in the block loop. InputStreamReader also calls it to rebuild curPhysicalPosition, OutputStreamWriter names it in a comment, and the helper's own Javadoc-adjacent example names it too. Some callers may sit in files I haven't opened, and there may be other references in tests. I'll search the whole project for "converToLong" before finishing, because any missed call site is a compile error, not a silent bug.

The local and constant renames are purely lexical. bufferPostion must become bufferPosition in all three places: the declaration, the position arithmetic, and the reassignment at the end of each block iteration. If I miss one occurrence the code won't compile. I can't end up with a stale variable, since no other binding shares the name. Likewise severDefaults must change in its declaration, in all three constructor branches and in the return. In the hex-dump helper, characte becomes character at each use. The constant keeps its value of 10. Only its spelling and its single read in the header parsing change.

The edge cases belong to the behaviour that must stay the same. convertToLong(-1, 0) still has to produce 4294967295, not -1, and the offset split in flushBuffer has to round-trip through it. The position arithmetic in the block loop has to be identical, so offsets and lengths parse the same way. I'm touching only spellings, and the expressions themselves stay as they are.

For tests, I'd add or update a unit test for Utils.convertToLong under its new name. It should cover a negative lower half, for example (-1, 0) giving 4294967295, and a value with both halves set, such as lower 16 and upper 1 giving 0x100000010. Existing tests that call the old name will probably need to be updated. Beyond that, a clean compile of the whole project is the main check that no reference was missed.